Calendar screens need a month title such as "Декабрь 2026": the standalone Russian month name followed by the year, with the first letter capitalised. Today the date utilities only format times and bare month names, so there is no ready way to produce this heading consistently.

DateFormatUtils already holds a timeFormatter and a monthNameFormatter. A static block sets up monthNameFormatter, and a comment there notes that "LLLL" is the standalone month name rather than the genitive form used inside a full date. Nothing yet combines the month with the year. I'm adding one shared formatter with the pattern "LLLL yyyy" and the Russian locale, so the standalone nominative is used ("декабрь", not "декабря"). Keeping it as a public constant next to the others follows the existing style.

Russian standalone month names come out lower-case, but a calendar title should start with a capital. I'll upper-case the first character using Locale.ROOT, which is fine for Cyrillic, and guard against an empty string. A test should check that the result for a December date reads "Декабрь 2026" and that a month like May uses the nominative "Май".